The button handler in the Han-to-pinyin screen is harder to read than it should be. When the copy button is pressed, the text of the pinyin field is held in a variable named for the Chinese input. Each branch also sets a boolean through an if/else just to test it straight away, and every top tip call carries its own cast on the top bar view. This should read plainly, so the screen stays easy to maintain. The convert and copy behaviour, tip messages and clipboard content must not change.

Today onBtnClick declares one String, hanText, above both branches. The convert branch fills it from etHan, while the copy branch reuses it for the contents of etPinyin and then passes it to copyToClipboard. That is correct at run time but misleading: anyone reading the copy path sees "hanText" going to the clipboard and may think the Chinese input is copied. Both branches also compute isEmpty or isPinyinEmpty with a five-line if/else over length() == 0 and only then test the flag. Every showTopTip call casts findCachedView(ViewIds.topBar) to QMUITopBarLayout.

I will declare a local in each branch instead of sharing one across them: hanText in the convert branch and pinyinText in the copy branch. Each branch will test length() == 0 directly and return early with the same tip text, "请输入或者粘贴中文！" or "没有可复制内容！". I will drop the QMUITopBarLayout cast at the showTopTip calls. Before doing that I still need to check that showTopTip's parameter type accepts what findCachedView returns, probably because findCachedView is generic, so the call compiles with no explicit cast. I am leaving the EditText casts and the hideKeyboard calls as they are, because the goal is clarity, not a change in behaviour.

The edge cases stay as they are. Only a zero-length string counts as empty, so whitespace-only input still passes the check. Copy still takes the pinyin field as it is shown now, which may differ from the last conversion. A test should confirm three things. Empty Chinese input shows the first tip and stops. An empty pinyin field shows "没有可复制内容！" and does not touch the clipboard. A non-empty pinyin field is copied exactly as shown, followed by "复制成功~".